The comments in the arena builder's mode-hall code still describe the layout in terms of how it grew. They talk about the "original" hall, the "original north rim", the "original gateway", the "new annex" and the "expanded lobby". These words no longer match anything a reader can see. The hall and the annex are now simply parts of the arena, and "expanded lobby" gives the wrong name for the mode hall. Please reword these comments so they describe the current structure in neutral, stable terms: the central hall, the hall's north rim, the gateway, the annex and the mode hall. Build behaviour must stay exactly the same.

Several comments in TetrisArenaBuilder use "original" and "new" as if the reader knew an earlier layout. The passage-clearing loop over x from -8 to 8 and z from -47 to -39 says it sits between the "original hall" and the annex. openModeHallGateway calls its 17-wide, 13-tall gate a link between the "original north rim" and the "new annex". The perimeter loop bounded by TetrisArena.MODE_HALL_NORTH_Z and MODE_HALL_SOUTH_Z says it leaves the "original gateway area" open. buildModeHallDecor mentions the "original gateway", the "new annex" and an "expanded lobby".

These words rot. Nothing in the code names an "original" hall, so the comments point at history rather than at things a maintainer can find. "Expanded lobby" is also misleading, because the guide lamps at z -47 through -41 lead players into the mode hall, not a lobby. That is the naming the surrounding methods and TetrisArena constants use.

One option is to rename identifiers or pull the repeated -8..8 / -47..-39 bounds into shared constants. That goes beyond a wording fix and would change code rather than comments, so I'm keeping this to comment text only.

The replacement terms:
- "central hall" for the hall the passage leaves from
- "the hall's north rim" for the gate's south side
- "the gateway" for the opening the southEntrance check keeps clear
- "the annex" and "the mode hall" for the added space

The explanatory comments stay as they are:
- the y = 0 floor note
- the |x| <= 9 side-wall note
- the lamp-alternation note

No coordinates, block states or conditions change, so the generated structure is unchanged and no test behaviour shifts. Any existing structure snapshot test should pass untouched. Other files or docs may use the same "original/expanded" wording; that still needs a look, but nothing else has to change here.